On the "more" screen, switching to a different category keeps showing the fonts loaded for the previous category and asks for whatever page number was reached before. A new category should start fresh from its first page, with no leftover results from the old one.

Today setCategory ignores a null value. For anything else it stores the category and calls loadCategory. That call replaces the filter with a single-element list and starts MoreLoadLambda in the background, but it leaves page untouched. It also never touches fontsList. So after paging through one category, picking another one requests some later page of the new category, and the results probably get appended to the old fonts. The reset belongs in setCategory, because only there can I compare the incoming value with the stored category before overwriting it. I clear fontsList and set page to 1 only when the category differs. Setting the same category again keeps its current behaviour, so paging onward within one category still works.

I also update the comment in loadCategory, since the page is now whatever setCategory left. Whether the UI gets notified of the cleared list, and how the loader advances page, still needs a look. A test should check that switching categories requests page 1 with an empty list, and that repeating the same category leaves both page and list alone.